The composable lambda classes still implement the unclear interface C1.e_2 and put their body in a method called f, and C1.f_2 with e works the same way. They should implement the standard Kotlin function types and use invoke, so the code reads clearly and works with code that expects Function2/Function3.

ContentHostLambda extends Lambda and implements C1.e_2. Its body sits in f(Object, Object): it casts p0 to the composer q_2, reads p1 as an int and calls appContent with the stored fields. The interface name tells a reader nothing, and other code that expects a standard two-argument function type probably cannot take this class. C1.e_2 has the same shape as Function2<Object, Object, Object>, so I will implement that directly and rename f to invoke. The body stays exactly as it is. I am not adding an adapter over C1.e_2, because that would leave the unclear type in place.

The same conversion has to reach every sibling that implements C1.e_2: LabelContent, TopBar, SnackbarHostLambda, ScaffoldBodyLambda, TextContent and ProgressCounterText. C1.f_2 implementers move to Function3 with e renamed to invoke, and C1.a_2 becomes Function0. Inline casts such as (C1.e_2) in MenuItemsLambda need changing as well. Any caller that still calls .f or .e will stop compiling, so I have to search the whole project for them. A test should check that these classes are Function2 instances and that invoke on a composer returns Unit.INSTANCE.